SyncKeyResetter still uses the old data-access surface. It reads the user id from the account object and writes through a DAO path with an unclear method name. It should read the current user id and write through the same account-scoped session with readable calls, matching the rest of the codebase.

Today resetSyncKey builds a SyncKeyInfo with cmdId 4, currKey 0 and the user id from getAccount().getUserId(). It then stores it by calling Hd on the DAO reached through getDaoMaster().getSyncKeyDaoSession(). Other callers are being moved to getCommandQueue().getCurrentUserId() and to DAOs reached through getAccountManager(), with insertOrReplace in place of Hd. SyncKeyMigrator, BindGameHandler and the DB modules are among them. This class has to follow, or it would probably stop compiling once the old accessors go. I keep the record contents and write semantics as they are: Hd is probably the old name for insertOrReplace, as the ChatDbModule rename suggests.

I route through getAccountManager().getGameSession().getSyncKeyInfoDao(), the same path SyncKeyMigrator uses, so both write to the same per-account store. The other session accessor that code suggests would risk splitting the data between two stores. A test should check that calling the reset twice leaves one row for the current user with currKey 0 and cmdId 4.